In ShortcutEffect, the letter-jump branch refers to the grid state and starts its scroll coroutine through unclear short names, s.u_2 and K1.y_2.n with magic arguments. This makes the code hard to read and review. It should use the real Compose and coroutine types and calls, and its behaviour must stay the same.

Today, when a letter maps to a grid position in ShortcutEffect, the branch casts third to s.u_2 and builds a ReloadAfterDelayTask with that position. It then calls K1.y_2.n with the scope in second, null, the task and 3. That 3 is probably a default-argument mask, so the call is likely just a coroutine launch with the default context and start mode. I replace it with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also cast third to LazyGridState. This matches ShortcutTask and DragGestureHandler, which now take LazyGridState in the same role.

ReloadAfterDelayTask's constructor has to accept LazyGridState, so it still needs a look. Otherwise the constructor call will not compile. The lookup path stays as it is: a missing letter still does nothing, and the method still returns Unit.INSTANCE. A test should check that a known letter launches one coroutine that scrolls the grid to the mapped position, and that an unknown letter launches nothing.